The `LoginBar` composable in `SettingFragment` names its login-state parameter `isloggedIn`, with a lowercase "l", while the caller passes a value called `isLoggedIn`. Rename the parameter to `isLoggedIn` so it follows camelCase and matches the rest of the code, with no change in behaviour.

Today `LoginBar(isloggedIn: Boolean)` reads the flag in two places. The button's `onClick` calls `showLogOutDialog()` when the user is logged in and otherwise starts login. The `Text` shows "退出登录" or "登录". The only problem is the casing of the name. The extension `SettingPageLoginItem` already has its own parameter called `isLoggedIn` and forwards it as `isloggedIn = isLoggedIn`. That named argument reads oddly and is easy to mistype. I could add a deprecated alias, but this is internal UI code, so a plain rename is simpler.

Inside `LoginBar` I rename the parameter and both of its uses. Because Kotlin named arguments are bound to the parameter name, the call in `SettingPageLoginItem` has to become `LoginBar(isLoggedIn = isLoggedIn)` as well. Any other named call sites would break at compile time, so I still need to search the project for them. Positional calls are unaffected. Behaviour does not change, so a successful build is the main check. A UI test could confirm that the label and the click action still follow the flag.